The VOD holder's view fields carry `@BindView` with no view ID, so ButterKnife cannot bind them and the holder is not usable. Other holders in this module have the same problem. The date is also shown through `DateFormatUtils.isToday`, while list items should all show the same relative "time ago" text. Fix the bindings and make the date display consistent.

Right now `VodHolder901` declares `cover`, `date`, `title` and `share` with a bare `@BindView`. That gives ButterKnife no ID to bind, and `bindItem` dereferences all of them, starting with `cover.getContext()`. This is a library module, so the annotations have to point at the generated `R2` IDs and not at `R`, because `R` values are not compile-time constants here. I'm adding the `R2` import next to the existing `R` import. The IDs are `R2.id.iv_cover`, `tv_date`, `tv_title` and `shareId`. They need to match the item layout exactly, and I'll check them against it. The sibling holders with bare annotations, such as 903, 902, the banner, marquee, bulletin and matrix holders, get the same treatment.

For the date, `isToday` only varies by whether the time falls on the current day, and other holders call `parseDate`. Calling `formatRelativeTime` everywhere gives one format, and I'll confirm that helper exists in `DateFormatUtils`. Null or unparseable `createdAt` values need a check so they don't throw. A test should inflate the holder, check that every bound field is non-null, and assert the relative-time text for today, for earlier dates, and for empty input.